The member AEPS report screen carries its own date picker code for the from and to date fields, and several other report screens keep near-identical copies of it. This one even handles an empty field differently: it tries to parse the blank text and logs a stack trace. The screen should use the app's one shared date picking behaviour, with the same dd/MM/yyyy format, so every report acts alike and fixes land in one place.

At present pickDate in MemberAepsReport builds a Calendar, tries to parse the field's trimmed text as dd/MM/yyyy, and catches and prints the ParseException on failure, which falls back to today. It then opens a DatePickerDialog that writes the chosen day back in the same format. Unlike the copy in Pay2NewDMTTransactionHistory, it never checks for an empty field, so a blank field always logs a stack trace. Both copies are the same logic with small drift, so I will delete pickDate here and have onFromDateClick and onToDateClick call ClickListener.showDatePicker(this, field), the same way the DMT history screen does. ClickListener is in the same unnamed package, so no import is needed. The DatePickerDialog and Calendar imports become unused and go. Whether SimpleDateFormat and ParseException are still used elsewhere in the class needs a look before I touch those imports.

I am passing the EditText directly rather than a host-and-kind listener such as DatePickerListener. That avoids one more instanceof branch for this screen. I still need to confirm that showDatePicker treats a blank or unparseable field as today and writes dd/MM/yyyy. A test should cover three cases for each field: a valid date opens the dialog on that day, an empty field opens on today without an error, and a picked day lands in the right field in dd/MM/yyyy.